The sub-table edit screen returns its row values and display values under the hand-typed intent keys "DATA_ARRAY" and "DATA_DISPLAY_ARRAY". The screen that reads the result uses its own copies of these strings. The screens should share one definition of each key, so a typo or rename cannot quietly drop the returned data.

When the user confirms, FormSubTableEditActivity builds a result Intent. It puts binding.formMain.getFormDataList() under the literal "DATA_ARRAY" and getFormDisplayDataList() under "DATA_DISPLAY_ARRAY", adds fieldName under FormViewContainer.PARAM_FIELD_NAME, and finishes with RESULT_OK. The field name already uses a shared constant, but the two list keys are bare literals that the receiving side has to repeat by hand. FormSubTable is probably the receiver, so the keys belong there as public constants. I will reference FormSubTable.DATA_ARRAY and FormSubTable.DATA_DISPLAY_ARRAY and import that class. The same cleanup is being done for the SELECE_DATE, LIMIT, mettingid and time-slot keys elsewhere.

The constant values must stay exactly "DATA_ARRAY" and "DATA_DISPLAY_ARRAY". I also need to confirm that nothing else still reads these extras with the literals. Behaviour should not change. A test should edit a sub-table row, return to the form, and check that both the raw list and the display list arrive for the correct fieldName.